The one-click login helper no longer matches the current JiGuang and account helper APIs. Its calls for initializing the SDK, starting login from the auth page, reading the privacy links from init info, and gating the WeChat button fail to resolve, so the module does not build. It should build and keep working against those current entry points, so one-click login, the privacy links and the WeChat option still behave.

Right now `initJiGuang` calls `JiGuangUtils.init(context, false, back)`. The login launcher runs `setupLoginPage` in the activity's `lifecycleScope` and then calls `JiGuangUtils.loginAuth`, wrapping the caller's function in a `LoginResultCallback`. The privacy entries read `AccountUtils.initInfo?.serviceConfig`. Button index 2 invokes `WX_LOGIN_TYPE` only when `JiGuangUtils.isPrivacyChecked()` is true, and otherwise shows the toast "请先阅读并同意协议". The surrounding code already treats `AccountUtils` as exposing `getInitInfo()` rather than a property, and the JiGuang helper probably exposes `initJVerificationWithCallback`, `preLoginIfSupported` and `isInited` now. I want to point each call at those rather than add aliases back into the helpers, so there is only one name for each operation.

Passing `function` straight to `preLoginIfSupported` removes the `LoginResultCallback` wrapper here. I still need to check that the helper reports results through that function the way the wrapper did, and whether it opens the auth page or only pre-logs-in on unsupported devices. Replacing the WeChat gate with `isInited()` changes what it checks: initialization state instead of the agreement checkbox. I need to confirm this still reflects whether the user agreed before routing to WeChat. When init info is null, the privacy URLs still fall back to "". A test should check that the init callback is forwarded. It should check that button 2 either invokes `WX_LOGIN_TYPE` or shows the toast, depending on the gate. It should check that both privacy beans get empty URLs when there is no init info.